The edit-job tests drive the editor in ways a real user never does. The typing test types only after everything has settled, so it never checks that the reader view has keyboard focus once the delayed keyboard request fires. The add-block test calls the page API directly instead of tapping an empty spot. The tests should follow the real user flow so that focus and tap-to-add regressions get caught.

Right now the typing test opens a text block for editing with operateEditTextArea(EDIT), calls settle(), types a single "!" and checks the text. This passes even if the reader view never takes focus, because the test only feeds text through type(). A user, though, depends on the keyboard being requested after the edit opens, which the comment puts at 300 ms, and on the view holding focus. So I advance the main looper by 400 ms, past that delay, and assert readerView.isFocused(). Then I type "!?" and check "Hello World!?". I also send a KEYCODE_DEL key-down so the hardware-key delete path gets covered too. After settle() the text should read "Hello World!", so the final assertion stays the same. Using idleFor with a set duration, rather than settle(), ties the check to the keyboard delay itself.

The add-block test currently calls addEditTextArea(new PointF(60, 600)), which skips the gesture handling. I switch the ReaderEditManager to text-only editing with changeEditType(1), settle, and tap at 10% across and 90% down the page view, measured from its left and top. That spot should probably be empty of existing blocks, but I still need to confirm that on the test fixture. Typing "New" should then leave two text areas. I also need KeyEvent imported, and the tap helper should route through the reader view's touch handling.